On the machinery credit screen, an error reply from the credit list request leaves the old rows visible, even though the data behind them has already been emptied. Only the error toast appears. The list on screen should match the data, so an error reply should show an empty list and not stale entries.

In onResponse, mMatchCreditList is cleared before the response code is checked. On the success branch the rows are rebuilt and matchCreditAdapter.notifyDataSetChanged() is called. The else branch only shows a toast with map.get("message"), so the adapter is never told that its backing list is now empty. The RecyclerView or ListView keeps drawing the old rows over an empty list. That gives a stale display, and it can probably also cause index problems if the user taps a row.

The smallest fix is to notify the adapter in the else branch before the toast, so both outcomes refresh the view. I could instead move the clear into the success path and keep the old rows on error. But the existing comment says clearing on error is the current behaviour, and I'm not changing that behaviour here. The comment should be updated to say the adapter is notified on both branches. One gap remains: an exception thrown during parsing would still skip the notify. A test should feed an error-code response after a successful load and check that the adapter's item count drops to zero and the message is toasted.